The `mapOf` helper in `Assertions` uses meaningless names (`clazz1`, `clazz2`, `obj`, `obj1`) for its parameters and locals. That makes it hard to tell which class checks the keys and which checks the values. The names should say this plainly, with no change in behaviour.

Right now `mapOf` takes two `Class` arguments and a varargs array. It checks that the array has an even length, then walks it in pairs. Each even-indexed element must be an instance of the first class and each odd-indexed one of the second. Every pair goes into a `LinkedHashMap`, and `checkIsNull` confirms that no earlier mapping was replaced, so duplicate keys are rejected. The logic is fine. The trouble is that `clazz1`/`clazz2` and `obj`/`obj1` hide the key/value roles, so anyone reading or calling it has to reverse-engineer that from the loop.

I'll rename the parameters to `keyClass` and `valueClass`, and the locals to `key` and `value`. I won't touch the raw `Map` types or the sizing expression, so this stays a pure rename. Java callers bind by position, not parameter name, so call sites probably need no edits, though a quick search is cheap. Existing tests for `mapOf` should still pass unchanged. At most, one test should confirm that a key of the wrong type, a value of the wrong type, or a repeated key each still fails the check.